The footer holder's view binding refers to the nested holder type by a dollar-joined name, HotelRoomFacilityAdapter$FooterHolder, that Java source cannot resolve for a nested class. The binding should name the footer holder the way the adapter source refers to it, so the two compile together.

Right now the binding class stores its target as a HotelRoomFacilityAdapter$FooterHolder and takes one in its constructor. It also declares a local of that type in unbind. A dollar sign is legal in an identifier, but for a nested class that spelling is probably just the binary name. It likely won't resolve as a type in source. The adapter is moving to HotelRoomFacilityAdapter.FooterHolder in onCreateViewHolder and onBindViewHolder, and the FacilityViewHolder binding is getting the same treatment. So this file has to follow, or the types won't match.

I'm switching only the type references, which means the field, the constructor parameter and the local in unbind. The class name itself keeps its dollar form, since a top-level class name is an ordinary identifier and is probably what the binding lookup expects. The unbind guard that throws "Bindings already cleared." when called a second time stays as it is. The real check is that the adapter and both bindings compile together, and that a second unbind still throws.